The practice screen's "pair of the day" section does not show the daily pair. It reads the separate `dailyWords` value instead. The daily pick also lives in its own dedicated pair type, apart from the pair type the rest of the feature uses for similar words. The daily pair should be the same kind of similar-word pair as everything else, so one representation flows from the session task, through the UI state, to the screen. The screen should then render that pair directly. This removes a parallel type and keeps the daily card consistent with the rest of practice.

Right now `PracticeUiState` declares `dailyPair` as a `DailyPair`. That type runs through the class in four places: the field, the `copy` helper's `newDailyPair` parameter and its local, the local in `hashCode`, and the full constructor. The session task builds that value from an easy `Candidate`, passing an int id, an int level and a double weight. On the screen side, the daily block reads `state.dailyWords`, which is a `Pair`, not the daily pair at all. So the one value meant to describe the pair of the day is carried in its own type and never reaches the composable that should show it.

I want the state to hold a `SimilarPair` instead, the same pair type the rest of practice works with. I could keep `DailyPair` and convert it at the screen boundary, or make it a thin wrapper. Either way I would still keep two types describing the same thing, and still need a mapping step. The session task already has the id, level and weight that the other type's constructor takes, so building a `SimilarPair` there directly is simpler. I still need to confirm that `SimilarPair`'s constructor really is (int, int, double) in that order. Inside `PracticeUiState` the change is purely a type swap. No logic moves.

Several behaviours must stay exactly as they are. The field can still be null because the short constructor passes null. `hashCode` still treats a null `dailyPair` as 0 before multiplying by 31. In `copy`, bit `0x4` of the mask still means "keep the current `dailyPair`", and when the bit is clear the new value replaces it. Field order in the constructor is unchanged, so `copy` and `toString` keep matching it. I will not touch `dailyWords`. It stays a `Pair` in the state, even though the screen stops reading it for this block. Whether anything else still needs it is worth a look afterwards.

Beyond this class, the session task has to construct the new type. The screen needs to read `state.dailyPair` and keep its null branch, which starts and immediately ends an empty replace group, so nothing is drawn when there is no daily pair. I also need to check `equals`, `toString`, any component accessors, and any remaining references to `DailyPair` elsewhere in the project. I suspect the old type can then be removed. Any persistence or caching of the daily pick alongside `dailyDate` should be checked too, in case it assumes the old type.

Tests should pin down several things. The session task's daily selection returns a `SimilarPair` carrying the chosen candidate's id, level and weight. Its own comment notes that 0x80000000 with 4 easy candidates picks index 2, so that case is worth asserting. `copy` with mask bit `0x4` set preserves the existing pair, and with the bit clear it takes the new one. `hashCode` stays stable for a null pair, and two states with equal pairs hash equally. The screen renders nothing for the daily section when `dailyPair` is null, and shows the pair otherwise.